Several account screens misbehave. On the main menu, tapping "my wallet" on an account with no stored mobile (as after a WeChat login) opens the bind-mobile screen and the wallet on top of each other. It should open only the bind screen. Every time the menu resumes it builds a fresh network queue, so worker threads pile up, and an account answer that arrives after the menu is gone is still applied. On the WeChat entry screen, a cancelled login should close the screen, and a login that cannot reach the server should show the usual "connection failed" toast instead of doing nothing. Service addresses now use https.

Today the main menu's test expects tapping the wallet row on an account without a mobile to start two activities: the wallet, and before it the bind-mobile screen. Its own comment notes that intents pop last-first. That expectation is the bug written down as a rule. Without a mobile the click should start the bind screen and stop there. So I want the test to take the next started activity, check that it is ActivityBindMobile, and then assert that nothing else was started.

The menu also asks for the account on every resume. I expect it does this the way ActivityItineraryDetails does, with Volley.newRequestQueue(this) on each call. Every new queue starts its own NetworkDispatcher threads and never stops them. The fix is to route these calls through the one queue that ZylApplication.getInstance().getRequestQueue() already provides. ActivityItineraryDetails moves to it too, and other screens still need a look. I could stop each queue in onPause, but then several queues would still be alive at once and each screen would own cleanup it has no reason to own. The shared queue is the simpler fix.

To pin this down, the test keeps the ActivityController instead of calling get() straight away. It counts live threads that are instances of NetworkDispatcher, runs pause and resume twice, and expects the same count afterwards. Other tests in the same JVM may have left dispatchers running, so I compare before and after rather than check an absolute number. Next I pause, stop and destroy the menu, give a pending account answer time to land, and idle the main looper. An answer that reaches a destroyed menu has to be dropped rather than written into its views. The test only shows this by not failing, so the menu's listener needs a guard on whether the screen is finishing or destroyed.

The avatar the menu stores now comes back as an https address. The expected avatar value changes to match, as do the article URLs in the other tests.

For WXEntryActivity, I want the cancel path to finish the screen as well as show "errcode_cancel". The test then asserts isFinishing() on the built activity. The failed-login path currently has, I think, no error listener that tells the user anything. ActivityItineraryDetails now shows connectToServerFail_tryAgainLaterPlease on a Volley error, and the WeChat login should do the same. The test stops the fake server, feeds an ERR_OK auth response, and waits for the toast "连接服务器失败，请稍后再试". That is the text I expect the string resource to hold, but it is worth confirming. I rename the test so it names both behaviours.

Related fixes cover the ride screen, where a second ride screen must not open on later status answers or on a repeated unlock frame, and where the timer and map must stop once the screen is gone. Those have their own tests. This file should pin down four things: exactly one started activity on the wallet tap, a stable dispatcher count across resumes, finishing on cancel, and the failure toast when the server is unreachable.